In the discover round, the three avatar choices are decoded at full size even though each one is shown in a small slot of about 48 dp. For a 128 px source this wastes memory on every round. The choice avatars should be decoded at roughly the size they are displayed at.

The round fills choiceImage1, choiceImage2 and choiceImage3 with bitmaps, and the existing test only checks that the top-left pixel of choiceImage1 differs from those of the other two and that clicking a choice shows the win dialog. Nothing currently limits the decode size, so a 128 px avatar probably ends up as a 128 px bitmap in a slot sized around 48 dp. Across three choices per round, that is a steady waste of memory. The fix belongs in the code that loads the avatars, probably through subsampling such as inSampleSize with the bounds read first, computed against the slot's target size. I would not just scale the view, because the memory cost comes from the decode.

The test should assert that the decoded bitmap is narrower than 128 px. I would not tie it to an exact width, since sampling and screen density can change the result. The colour-difference checks must still pass, so downsampling must not blend the distinct test avatars into the same corner pixel.